The view-binding classes look up child views through several differently named helpers in different packages, such as views.ViewLookup, views.ViewBindings, w7.ViewLookup and viewutil.ViewBindings. This makes the bindings inconsistent and hard to maintain. Every binding should go through one shared child-view lookup helper.

Right now MineCouponsBinding imports views.ViewLookup. Its bind method calls ViewLookup.findChildViewById for container, a ViewPager, and then for tabLayout, a CommonTabLayout. It breaks out to missingId when either is null. The other bindings each use their own helper, except SearchResultBinding, which also uses views.ViewLookup. MineCommentBinding uses ViewBindings.findView. MallProductCoudanBinding uses w7.ViewLookup.findChildView. MallSearchResultBinding uses viewutil.ViewBindings. The helpers do the same job under different names, and that is the problem. I am consolidating on views.ViewFinder and keeping each call site's existing method name, so findChildViewById, findView and findChildView all stay as they are. I am not rewriting the methods at the same time.

In this file only the import and the two call sites change. The lookup order, the casts and the missingId handling stay as they are. The container check still comes first, so if both views are missing the error still names container. I still need to confirm that ViewFinder exposes every method name the call sites use, and that the old helpers have no remaining callers. A test should bind a layout with one id missing and check that the error names that id.